ChainItem still uses the old node vocabulary: separate layer and slot fields, an enqueue call for the draw queue, and a sortKey on copied sprites. The rest of the board objects now share one base with common fields and a single insert routine, so ChainItem should match and compile against it.

ChainItem currently stores its constructor's layer and slot arguments in fields named layer and slot. In onAttach it queues itself with DrawNode.enqueue in mode 1, and copyAt sets the new sprite's sortKey to 9999998. The shared base now provides kind, type, variant and depth, plus one static DrawNode.insert whose mode 1 puts a node into the draw queue after every node of equal or higher depth. ColorBlock, TrailSpawner, Train and LayoutGroup are being moved onto those names, so ChainItem has to follow. I map layer to variant and slot to type, use DrawNode.insert(queue, this, 1), and set depth to 9999998.

I am not adding aliases, because the base has no such fields. Callers that read ChainItem's old layer or slot, probably in LevelBoard and Train, still need a look. A test should check that ChainItem's constructor sets kind 11 and that onAttach puts the item into the draw queue ordered by depth. It should also check that copyAt's sprite has depth 9999998, which places it after LayoutGroup's 9999999 and before Train's 9999997.